The battery widget starts BatteryBTService on API 26 and above through a helper with an unclear name, a_2.a, imported from a.f.d. Nobody can tell what it does, and it ties the widget to that odd package. The widget should start the service through the standard, readable foreground-start path, and behave as it does today.

In the timer task, InfoWidgetBat builds an Intent that carries the "device.extra" and "device.new" extras. On SDK 26 and above it sets an explicit ComponentName for BatteryBTService and hands it to a_2.a(context, intent). Below 26 it calls context.startService directly. The comment only says the 26+ branch goes through a_2.a with an explicit component, but a_2.a is probably doing the same job as androidx's ContextCompat.startForegroundService. I'll call that instead and import androidx.core.content.ContextCompat. I'll leave the pre-26 branch, the extras and the component alone, and update the comment so it names the real call.

Once this call no longer uses the a.f.d import, I still need to check whether anything else in the project uses a_2. If nothing does, that class can go, but I'll confirm that across the project first. Elsewhere the androidx.core dependency has to be present. BatteryBTService must call startForeground promptly after starting, or it can crash on 26+. That is probably handled already, but I'll check. A test should confirm that on API 26+ the service gets a foreground start with the explicit component and both extras.